Text in PowerPoint slides renders wrongly in several non-Latin and styled cases. Right-to-left paragraphs (Arabic, Hebrew) sit on the wrong side: the margin, indent, bullet and left/right alignment all land as if the text ran left to right. Arabic letters come out in their isolated forms instead of joined. Runs that mix scripts are measured and drawn only in the Latin font, ignoring the East Asian and complex-script fonts set for them. Small-capitals text is measured at full size. Layout and drawing should handle all four cases the way PowerPoint shows them.

Right now the text block layout gives each portion one font: fontOf reads the portion's Latin font, height and bold or italic, and every word of that portion is measured in it. Words are split at spaces, vertical tabs, tabs and ideographs. Lines are ordered with orderLine, which takes the paragraph's right-to-left flag, then placed, then aligned with format.getAlignment(). Nothing puts an rtl paragraph's margin, indent or bullet on the right. Uppercase is handled only for cap type 2. TextFrame draws each run under the Latin font name. So an Arabic run in a:cs or a Japanese run in a:ea is measured, wrapped and drawn in the wrong face, and the line height comes out wrong as well.

For rtl I do not want to build a second set of margin and tab arithmetic. I will lay the paragraph out as if it ran left to right and then mirror each finished line in the column. The bullet runs, the ones before lineStart, are each reflected across the column width. The text runs move together as one block so the visual order from orderLine stays as it is. Left and right alignment have to keep their meaning after the mirror, so before aligning I swap 0 and 2 (2 - alignment). Centre and justify stay the same. I only mirror when there is a box width. Without one there is no column to reflect in.

For scripts I add a classifier, scriptAt. It gives 0 for Latin and anything unlisted, 1 for East Asian, 2 for complex scripts, and -1 for common or inherited characters and low surrogates, which join their neighbours. Word splitting also ends a word where the script class changes, so "abcعربي" becomes two tokens. Each token takes the font for scriptOf(token) through typefaceOf. That helper falls back to the Latin font when a:ea or a:cs is empty, and I cache the result per portion. Runs now merge only when the font is the same too. Line height and ascent use the token's font. TextFrame must then pick its drawing typeface the same way, from scriptOf(run.text), so that measured and drawn widths agree.

Arabic shaping: our fonts draw characters one at a time, so I turn letters into presentation forms with android.icu ArabicShaping. It exists only from API 24, so below that, or on a shaping exception, the text stays as it is. I skip the call when there is no character in U+0600 to U+06FF.

Small caps (cap type 1): widthOf splits the text into lowercase and non-lowercase stretches with smallCapsEnd. It measures the lowercase ones uppercased at SMALL_CAPS_SCALE (0.7) of the size, and honours trim by trimming first. TextFrame's drawing loop has to split runs the same way and use the smaller size for lowercase pieces. Both files must share the scale and the splitter. Bullets are not split.

Tests should cover these cases. An rtl paragraph with a left margin and a bullet gets its bullet near the right edge, and left alignment puts the text flush right. A mixed Latin/Arabic portion with distinct a:cs yields two runs with different fonts. Ideographs with an a:ea font are measured in it. A small-caps word is narrower than its all-caps form. And with API 24 or later, Arabic text comes out in presentation-form characters.